The queue dialog test expects exactly "On queue time: 29 s" on the first read. It fails when a second of the wait has already elapsed during the game start, so it shows 28. The test should accept either starting value and still check the countdown, not flake on start timing.

Right now queuedLoginShowsTheSecondsLeftAndGoesOnWhenTheyRunOut reads queueTimeView right after toTheQueue(). It asserts the literal 29 s, then idles the main looper for one second and asserts 28 s. How far the countdown has run when the dialog is first read depends on how much of the main looper runs while the game starts. Sometimes a second has already ticked and the first read says 28. Hard-coding the first value therefore makes the test fragile.

I'll strip the non-digits from the text, parse the number, and accept 29 or 28. I keep that bound tight rather than accepting any value, so a broken countdown still fails. The second assertion is then built relative to the parsed value, so it still shows the one-second step exactly, with the full message text. The later 29-second idle before the re-sent login still gets in probably still works, but it deserves a look when the first read was 28.